The video-display screen in VideoScreenShowDwn starts the ads SDK through an unclearly named helper (g_2.m with a c_2 callback). Other screens do the same. That makes the code hard to read and easy to break. The screen should start ads through the public Mobile Ads initialization call, with its completion listener, and keep the existing behaviour unchanged.

Right now VideoScreenShowDwn, when LoadingEffects.hasInternetCapability reports a connection, calls g_2.m(this, ...) with an anonymous e.d.b.b.a.y.c_2 whose a(b_2) method does nothing. It is effectively the SDK start-up call hidden behind names nobody can read. The same pattern sits in LoadingEffects, Splash1, Editor_Exit, VideoListAdapter, ActRestore and Theme2, so I am changing them all together. MobileAds.initialize with an empty OnInitializationCompleteListener.onInitializationComplete(InitializationStatus) is the direct counterpart. The call stays inside the same connectivity check and the same try block, so the offline path and the exception handling stay as they are.

In this file I only touch the initialization. The g_2 import goes away. The e.d.b.b.a imports for b_2, c_2 and e_2 stay, because they are probably still used by the native ad loading later on, and that code needs a separate look. In ActRestore and Theme2 the g_2.t call becomes MobileAds.setRequestConfiguration with an empty test-device list. A test should check that the screen still builds, starts the SDK only when online, and still shows its native ad.